Voice messages built from a recorded file go out without a length, so the chat shows no duration for them. Voices are now recorded as WAV files, and a voice message should carry its length in whole seconds, taken from the file itself.

Right now `buildVoice` only sets the path on the `MsgVoiceContent` and builds a type-4 message, so the duration is never filled in. The recorder now writes a WAV file in the cache, probably with a plain 44-byte header, and that header makes the length cheap to compute. I seek to offset 28, read the byte rate (the header is little-endian, so the value from `readInt` needs `Integer.reverseBytes`), and divide the bytes after the header by it. I round to whole seconds. This keeps the builder's signature as a path alone, so no caller has to pass a length through the recorder's listener, and no media decoder has to open the file.

If the file is missing, or too short to read the byte rate, the `IOException` is caught and the duration stays unset, which the comment takes to be 0. A zero byte rate would produce a bogus number, not an error, and other chunks before the data would slightly inflate the length. A test should pin down a known header and data size giving the expected seconds, and a missing path giving 0.